Layout sizes across the app are written as bare -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT constants. In YunPanActivity the type-selection popup is built with -1, -1 in two places. Readers have to know or look up what these numbers mean. Other places only make sense because a comment explains them. The wanted outcome is that every such size names its constant, with no change in behaviour.

YunPanActivity builds the type-selection PopupWindow in two places, each time v_type is still null: it inflates view_select_type and passes -1, -1 for width and height. Both values mean MATCH_PARENT, so the popup fills the screen. The numbers work, but they tell the reader nothing, and elsewhere in the project comments exist only to say "-1 is MATCH_PARENT". The fix is to write ViewGroup.LayoutParams.MATCH_PARENT directly, which needs an import of android.view.ViewGroup in this activity. The constant's value is -1, so behaviour stays exactly the same.

I considered pulling the two identical popup-building blocks into one helper. I'm keeping this change to naming only, so the review stays trivial. Other classes get the same treatment, using the constant from the LayoutParams class each one already works with (FrameLayout, LinearLayout, Gallery, WindowManager). Comments that only explained the numbers can go, and any remaining remark is kept where it adds information. There is nothing new to test. A test or quick manual check only needs to confirm that the popup still covers the full screen in both code paths.